AddNewOrderActivity, the new repair order screen, does not build. Its date picker, retry-upload dialog, double-tap guard, video compressor with its progress listener, and the type token for the stored place list all come from packages that the project's dependencies do not provide. Point the screen at the classes that the rest of the repair module already uses, such as the order handling screen, so it compiles again. Behaviour must stay exactly the same: appointment time bounds, retry and give-up choices, the submit double-tap guard, video downscaling and default place selection.

The screen takes six helpers from packages that do not resolve against the module's dependencies: datepicker.DateTimePickerDialog, dialog.ConfirmDialog, progress.CompressProgressListener, typeinfo.GenericTypeToken, util.DoubleClickUtils and video.VideoCompressor. Each one has real work to do here. The dialog field and the appointment-time picker use the picker, opened with a start date, an end date thirty days out and a start time five minutes from now. The retry-upload prompt uses the confirm dialog, with a "give up" negative button. The submit path and the end of setup use the double-click helper. Video compression uses the compressor and its listener. Parsing the place list stored in preferences uses the token.

The fix is to point each use at the type the rest of the code base already relies on. OrderHandleActivity already imports ui.dialog.DetailDialog, and its video call is to move from j4.f_2.processor with a k_2 listener to com.hw.videoprocessor.VideoProcessor.processor with a VideoProgressListener. So I'll use those same types here, plus Gson's TypeToken, app.util.ClickUtils and datetime.util.DatePickerDialog. I could instead add small classes under the missing package names and leave this file alone. That would create a second name for each library type and hide which library actually runs. Renaming the references keeps one spelling of each type across the screens.

The risk is in the call sites, because every argument list stays the same. I still need to check several things. DatePickerDialog must take the same seven-argument constructor and offer setOnDateSelectFinished with a two-argument callback. DetailDialog must accept the context, a message and this::onUploadRetryChoice, and it must chain setNegativeButton, setNegativeColor and show. ClickUtils must offer static isDoubleClick and initLastClickTime with the same timing meaning. The VideoProcessor builder must keep input, bitrate, outWidth, outHeight, output and progressListener, and VideoProgressListener must declare onProgress(float). Gson's TypeToken needs an anonymous subclass for getType to capture List<PlaceListEntity.DataEntity>, and the code already writes it that way.

Some behaviour should carry over exactly and needs confirming. The output video keeps a quarter of each side and a fortieth of the bitrate. When metadata is missing, parseInt still throws into the existing catch. The first entry of the stored place list still becomes the default placeId. The double-tap window still stops one order from going out twice, and the timer reset at the end of setup still keeps the first submit from counting as a repeat tap. If ClickUtils keeps its last-click time in one global shared across screens, which is probably true, that matches what the old helper was expected to do.

Other files need the same kind of cleanup. OrderHandleActivity swaps its unclear short names for VideoProcessor, VideoProgressListener, Luban and OnCompressListener, and it casts its upload list to List<File> for FileViewModel.getUploadData. PlanDetailActivity tightens its generics. Some new repair-side classes, such as RobBillActivity and the order statistic entities, arrive alongside. The imports that stay in this file, such as SpeakingDialog and GlideEngine, still need to resolve.

Above all, a test should show that the screen compiles and behaves as before. The appointment picker should allow nothing earlier than five minutes from now and nothing past thirty days. A quick second tap on submit should send no second request. Choosing retry in the upload dialog should start the upload again, and give up should only close the dialog and keep the form as filled. A 1920x1080 clip at 16,000,000 bps should come out at 480x270 and 400,000 bps. A stored place list should parse into entities, with the first id selected.